The gallery activity has accumulated clutter that makes it harder to read and review. Several methods store a value in a temporary variable only to return it on the next line. The thumbnail grid setup has a throwaway intermediate variable, redundant integer casts, and a stray semicolon after an if block. The photo path lookup spells out resources and array ids in separate variables for no reason. I want this code tidied so it reads plainly, with no change at all to what the activity does, how the grid is sized, or which photo paths come back.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` each assign the superclass result to a local `success` and return it. `getActivityClasses` and `getPhotoPath` fetch `Resources` into a local, and in `getPhotoPath` the array id goes into one too, before calling `getStringArray`. In the grid setup, `ncol` is computed with an `(int)` cast around `Math.min` of two int divisions, which is already an int. It is then copied into `thumbnailSize`. There is also a `;` after the closing brace of the `columnCount` if, and an `(int)` cast on `display.getWidth()`, which is already int. None of this affects the results. It is only noise.

I'll return the super calls directly and chain `getResources().getStringArray(...)` inline. I'll assign the `Math.min` result straight to `this.thumbnailSize`, drop the stray semicolon, and drop the needless casts. I'm keeping the order in the grid code exactly as it is. The comment says `thumbnailSize` must be set before the adapter creates holders, because each `ThumbnailHolder` sizes its `ImageView` from it. So the assignment stays where it is. The column count step stays as it is too: integer division, bumped by one when the real-valued ratio is larger, then the width divided by that count. I'm not changing the arithmetic, only how it's spelled.

Once the locals are gone, the `Resources` import may no longer be used anywhere in the file. I still need to check the rest of the class before I remove it. Since this should change no behaviour, a useful test would fix display dimensions and check that `thumbnailSize` and `columnCount` come out the same as before. It should also check that `getPhotoPath` returns the same prefixed path for a given index.